Calling ready_next_show a second time on the same ad view throws, because the delayed ad task cannot be scheduled twice. A view should be able to schedule its next ad display repeatedly, so that ads keep rotating without crashing the app.

Right now ready_next_show creates a fresh Timer and schedules the mTask field directly, with a delay of m_delay_seconds times 1000 milliseconds. The task cancels mTimer from inside its own run, so each timer fires once. A TimerTask instance can only ever be scheduled once, though. Because mTask is a single field reused across calls, the second ready_next_show on the same view hands an already-used task to Timer.schedule, and that throws. The comment in the task body already warns about this.

Rather than rebuilding mTask each time, which would mean touching where the field is declared and anything else that refers to it, I wrap it. Each call schedules a new anonymous TimerTask whose run simply calls mTask.run(). The cancel-and-null of mTimer still happens inside mTask, and a second call still replaces mTimer. I'll update the comment to drop the stale warning. Other places that schedule mTask directly probably need the same check. A test should call ready_next_show twice on one view and confirm there is no exception and that the task runs after each delay.